In the push-message list, a message row shows its text, but nothing confirms the row also shows who sent it and how many recipients have read it. The expected display is the sender, "示例驻厂-系统管理员", and a read count of 0 out of 2. The test should check these fields on the list screen before tapping into the read-status detail, so a regression in the row is caught right where it appears.

The test currently waits for "下周一起调整为两班倒" on MsgPushActivity, then taps the row through tapInRow and checks "2人未读" on MsgPushReadsActivity. The only check on the list row is that the message text exists somewhere on screen. The sender name and the read counter could be missing or wrong and the test would still pass. I want to assert on the row itself. I start from the TextView found by shownText and walk up through its parents until I reach a view that contains R.id.rl_rang, since that view is the row container that tapInRow already targets. Inside that container I gather every TextView in depth-first order with a small recursive helper, then join their texts with '|' separators.

Looking for exact individual TextViews by id would tie the test to the layout's ids, so I match substrings on the joined string instead. Matching "|0|/2|" covers a layout that shows the count and the total in separate views. The separators stop a longer number from matching by accident. I put the joined string in the assertion message so a failure shows what the row actually contained. The parent walk assumes that some ancestor holds rl_rang, and the same assumption is already made in tapInRow.